The application exposes its categories API client under the misspelled name `cateogriesApiClient`. Every view model that fetches categories has to repeat the typo. Rename it to the correctly spelled `categoriesApiClient` everywhere it is used, so the code reads cleanly and new callers don't trip over it. Behavior must stay the same.

In the shop details view model, both the initial category load and `openCategoryDetails` call `getCategories(shopId, null, Listener {...})` through `application?.cateogriesApiClient`. That property is declared and initialized on `GoodwillApp` with the transposed letters. Because the typo lives in the declaration, fixing only one caller would break compilation. The declaration, the `CategoriesApi()` assignment, and the `basePath` setup all have to change together with every reference: the shops view model's `getGoodwillData`, `CategoryDetailsViewModel`'s `getCategories_1` call, and these two sites.

A plain rename is the right move. An alias that keeps the old name would only preserve the misspelling. While I'm there, I'm also fixing the `lasItemInUnfinishedCart` field in the shops view model. It is private, so the fix stays inside that class. Nothing changes at runtime, so there is no behavioral test to write. A successful build is the real check, plus a project-wide search for any remaining `cateogries` references that still need updating.